Several flat-file UI tests each build the same "orders" Gloop model by hand, and several repeat the same save-and-reload sequence. This boilerplate makes the tests noisy and lets them drift apart: one save path checks that the editor is no longer dirty after saving and another does not. Fixture setup and saving should be shared so every test builds and verifies things the same way.

Right now FlatFilePreviewViewerTest's show method calls setModel(GloopModelBuilder.New("orders")) and then adds an integer "id" and a string "name" GloopObject. FlatFileEditorTest, GenerateGloopServiceFlatFileJobTest and DesignFieldsTest each repeat that setup with their own fields. DesignFieldsTest's save waits for dirty, calls doSave and rereads the file, but unlike FlatFileEditorTest's saved it never asserts that the editor is clean afterwards. All of these classes use SwtTestSupport, GenerateGloopServiceFlatFileJobTest included. That makes the base class the place for one field builder and one save-and-read helper, so each test stops owning its own copy.

The builder takes fields as "type:name" strings and returns the same descriptor, typed through a generic, so callers can chain it into marshall() or into FfdObserableFactory.make. DesignFieldsTest used to assume every field was a string, so its calls have to spell out "string:id" and similar. The split on ":" assumes well-formed input, which is fine for test fixtures. After this, the unused GloopModelBuilder, GloopObject, NullProgressMonitor and Files imports can go. The existing preview tests should still pass unchanged with the id and name columns.